The properties file exported from the strings table cannot be read back reliably. A key containing a space, or a value containing a newline or a backslash, breaks the file. The file must be UTF-8 so Russian text loads correctly. Separately, language names and descriptions show up swapped. I want exported files that load back into exactly the stored texts, and a language list with the correct fields.

The export test in MStringsDBTest currently feeds a single row, "a.key"/"текст", and compares the whole trimmed file to "a.key=текст". That never exercises a key with a separator character or a value with a line break or backslash. MPropertyFileCreator writes name, "=", and value raw through a PrintWriter in the platform charset, so such rows come out unreadable. The creator is gaining UTF-8 output, escaping, and a checkError turned into an IOException. So the test should replace the answer for this scenario with two rows, adding "b key" with "две\nстроки C:\\d". It should still check that the first line is "a.key=текст". Trim no longer works because there is more than one line, so I compare the first line after splitting. The real proof is round-tripping: load the file with java.util.Properties through Files.newBufferedReader, which reads UTF-8, and assert that "b key" gives back the exact original string.

The language mock in setUp also has to change. MLangDB is switching to read the display name from column 3 and the description from column 2. The column order of the lang query is probably code, description, name, so the fixture rows must be reordered to match: "Русский язык" second and "Русский" third. Otherwise any test that relies on the language name would silently start reading the description.